Returning to the profile screen on a later resume always snaps the selection back to the favorites tab, even when nothing asked for a tab change. A user who is on another profile tab, leaves, and comes back loses their place. Later resumes should keep whatever tab is currently selected unless a specific tab was asked for. The first resume should still open shoes when arriving from shoes, open the requested tab when one was given, and default to favorites otherwise.

In the resume handling of NavBarProfileFragment, later resumes only switch tabs when HomeActivity's profilePageIndex is not -1. But every resume ends by resetting profilePageIndex to 0 rather than -1. So on the next resume with no new request the index is 0, the guard passes, and buttonIds[0] (favorites) gets selected. The "no request" sentinel is never left in place, and that is why the current tab is lost.

The fix is to have the end-of-resume reset write -1. That is the value the later-resume branch already treats as "leave the tab alone," so I don't need to change that branch or add another flag. This does affect the first-run branch, though. Today it treats a negative index the same as fromShoes and forces buttonIds[1]. Once -1 is the normal resting value, a fresh profile screen opened after an earlier one would find -1 and wrongly land on shoes. So on first run I'll force shoes only for fromShoes, and otherwise clamp with Math.max(0, profilePageIndex). That makes -1 open favorites, while 0 to 2 still index buttonIds directly. The comments need updating to describe -1 as the resting value.

The edge cases I'm relying on: fromShoes still wins on first run. An explicit index from 0 to 2 is honoured on both first and later resumes. Any value above 2 would still overflow buttonIds, as it does today. It's probably worth checking whether HomeActivity initialises profilePageIndex to 0 or to -1, though both now give favorites on first run. Tests should pin four things: a later resume with no request keeps the selected tab, a later resume with an index switches to it, first run with -1 gives favorites, and first run with fromShoes gives shoes.